The generated-style factories, including DeviceFactory, implement and call helpers with unclear short names instead of the usual dependency-injection library types. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and its provides null-check, so they read and interoperate like ordinary Dagger code.

DeviceFactory implements ej.c_2<Device>. Its static provideDevice passes the result of AppModule.provideCurrentDevice(context, userRepository) through ej.f_2.e. From how it is used, ej.c_2 probably plays the role of a factory interface with get(), and ej.f_2.e probably plays the role of a non-null check on provided values. The names hide both roles. I'm switching the class to dagger.internal.Factory<Device> and wrapping the result in dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because that would keep one more unclear name around.

The rest of the class stays as it is. get() keeps its existing body, and callers still use the static method because no IUserRepository provider exists here. The sibling factories need the same swap, and SimManagerFactory also moves its lk.a_2 fields to javax.inject.Provider. I still need to check that ej.f_2.e rejected null the same way before I rely on matching behaviour. A test should pin that provideDevice returns the module's Device unchanged and throws on a null result.